The author profile frame misbehaves when an author record lacks some fields. If the name or title is missing, a recycled row can keep showing the previous author's text. A missing email address opens the mail app addressed to "null". Tapping the Twitter link when the URL is missing can crash the app. The follow button may receive the literal text "null" as the author's name, and the byline frame does the same. Missing fields should leave blank or inert UI instead of stale text, wrong addresses or crashes.

In the bind logic, the name and title are only written when `frame.params.name` and `frame.params.title` are non-null. When either is null, nothing touches `authorNameTextView` or `authorTitleTextView`, so a reused view keeps whatever the last bind put there. The bio already guards against this, and its comment mentions reused views. For name and title I'll add a null branch that sets the text to an empty string. I could hide these views the way the blank bio does, but clearing the text is the smallest change. It also leaves the layout as it is today.

The click handlers have a similar problem. The email handler interpolates `email.address` straight into the mailto string, so a null address becomes "mailto:null?subject=…". I'll pull the address into a local and `return@setOnClickListener` when it is null, so the tap does nothing. The intent and subject are still built before that check, which is harmless. The Twitter handler passes `twitter.url` directly to `Uri.parse`, which probably fails on null. I'll wrap the start in a `let` on the url so a missing URL makes the tap a no-op.

The follow button is built with `frame.params.name?.text.toString()`. The safe-call chain stops before `toString`, so a null name or null text becomes the string "null". Switching to `?.toString() ?: ""` gives an empty name instead. `MEBylineInfoFrame` builds its follow button with the same `authorInfo.name?.text.toString()` pattern, so it needs the same fix. There may be other `?.text.toString()` call sites worth a look. Tests should check three things. Binding an author with a name and then one without leaves the name and title views empty. Tapping email or Twitter with a null address or url starts no activity and does not crash. Both follow buttons receive "" rather than "null" when the name is missing.